The DAO accessors on the Room database class are named after the wrong tables. The getter that hands out a BookmarkDao is called getWeatherDao, the one returning a ContentDao is getHourlyWeatherDao, and the one returning NotificationDao is getTrendingSearchDao. Almost every accessor is off in this way, so a caller reading a name gets a different DAO than it expects, and call sites are hard to review. Each accessor should be named for the DAO type it returns, so that the method name alone tells a caller which DAO it gets. How each DAO is created and cached should stay the same.

YahooAppRoomDatabase_Impl overrides fifteen abstract accessors from YahooAppRoomDatabase. Each one follows the same lazy pattern. If its cached field is non-null it returns it. Otherwise it builds the implementation under a lock on the database object and caches it. The bodies are fine. The problem is the names. getNewsDao returns ArticleDao, getWeatherDao returns BookmarkDao, getDailyWeatherDao returns NewsReadDao, getNewsReadDao returns FeedDao2, getBookmarkDao returns TrendingSearchDao, getHoroscopeDao returns NewsHistoryDao, and so on down the list. Only getCouponDao and getDoDDao roughly match their return types, CouponDao and DealDao. Anyone calling getBookmarkDao expecting bookmarks would get a TrendingSearchDao whose interface only offers insertAll and deleteAll, so the naming actively misleads.

The root cause is that the method names and the return types drifted apart. The DAO interfaces themselves, such as BookmarkDao, ContentDao and TrendingSearchDao, are coherent and documented for their tables. WeatherDaoImpl now implements ContentDao, which fits the accessor whose comment mentions WeatherDaoImpl. So the types are the trustworthy half, and I'm renaming each accessor after the type it returns. I'm using the plain lowercase form: couponDao, articleDao, bookmarkDao, newsReadDao, contentDao, feedDao2, feedDao, trendingSearchDao, searchHistoryDao, horoscopeDao, dealDao, notificationDao, marketIndexDao, newsHistoryDao and topicDao. That gives a mechanical rule a reader can check at a glance.

The alternative the code suggests is to keep the existing names and change the return types to match them. For example, getWeatherDao would go back to returning a weather DAO. That would mean reshuffling which implementation sits behind which accessor, and it risks handing callers a DAO for a different table than they use today. Renaming keeps every caller bound to the same object and the same table, and the compiler flags each call site that needs updating. I'm also leaving the private-looking backing fields (weatherDao, dailyWeatherDao, bookmarkDao and so on) as they are for now. Their names are just as confusing, since newsReadDao caches a FeedDao2 and bookmarkDao caches a TrendingSearchDao. But they aren't part of the accessor surface callers use. Renaming them can be a follow-up once the accessors settle.

Several name collisions need a look. After the change there is a method trendingSearchDao() whose backing field is bookmarkDao, while the field trendingSearchDao backs notificationDao(). Similarly, the method newsReadDao() uses field dailyWeatherDao, while field newsReadDao backs feedDao2(). Java allows a field and a method to share a name, so this compiles. Still, I need to make sure each renamed method body keeps returning its own field and isn't accidentally rewired to the same-named field. That would silently swap DAOs between tables.

Other code has to move with this. The abstract declarations in YahooAppRoomDatabase must carry the new names, or the @Override annotations will fail. Every caller of the old getters needs updating, probably including Dagger modules or repositories that pull DAOs off the database. I also need to check the other DAO implementations against their interfaces, as WeatherDaoImpl now declares ContentDao and returns io.reactivex.Single instead of the unclear d.a.u type. The doc comments above each accessor that name implementation classes should also stay accurate.

A test should pin down that each accessor returns an instance of its declared DAO type. It should also check that calling the same accessor twice returns the identical cached object. It would help to run a round trip through at least one renamed accessor, for example inserting via trendingSearchDao() and deleting all. That would confirm the accessor still reaches the TrendingSearch table rather than a neighbour whose field name matches.